Advisors whose traderlink password contains characters such as '&' cannot get the advice Excel workbook. The credentials go into the download URL as they are, so the server probably receives a cut-off password and the download fails. The log line written when Excel is detected as open also reports the wrong text. The checking process and its reader stay open afterwards. Downloads should work for any credentials, and the log should show the status actually read.

In the workbook download inside UtilitiesExcel, the query string is built by gluing Launcherinho.utente.ute_traderlink and psw_traderlink after "?user=" and "&pass=". A password with '&', '=', '+' or '#' changes how the query is split, so the server sees a different password. I want to encode each value on its own with URLEncoder.encode using StandardCharsets.UTF_8. Encoding the whole URL is not an option, because that would also escape the '?' and '&' separators that must stay literal. URLEncoder turns a space into '+'. That is form-style encoding, and a query-string parser probably decodes it back correctly. Other places in the same flow also assume plain credentials: JS literals built from saved passwords, and a default traderlink user. Those are being handled alongside this.

In the Excel-open check, the loop adds each read line to contentuto_file_status_excelDpro, but the log prints test_contenuto instead. It is unclear what that variable holds at that point. The message should print the content it just collected. After the loop, the reader `task` and the process `p` are never released. I'll close the reader and destroy the process after the loop, so both the break path and the normal end of the loop release them.

A test should log in with credentials containing '&', as the launcher test already does with 'op&1'. It should check that the traderlink password reaches the download request unchanged.